The login test keeps its own private helper for polling a PacketStream until a raw packet arrives. The shared test support already has a helper that does nearly the same thing, so the polling logic is duplicated. The login test should read packets through the shared support. That helper must then also work for a stream whose key streams are not set up yet, since during login they are not.

Right now LoginTest.serve calls a private readRaw. It polls stream.readPacket into a 5000-byte buffer up to 500 times with a 10 ms sleep between tries, and throws "no packet" if nothing comes. The shared TestSupport.Peer.read does the same kind of polling, with a 5 ms sleep. But it always runs packet[0] through stream.encodeSymbol to decode the opcode. During login the server side reads the first packet before initModels has run, and the serve method asserts that the first byte is the raw value 32. Calling encodeSymbol there would either fail or rewrite the byte. That is probably why readRaw was written separately instead of reusing Peer.read.

So I'll make Peer.read decode the opcode only when stream.primaryModel is non-null, and otherwise return the bytes untouched. I'll document that on the Peer class. Then both reads in serve can call TestSupport.Peer.read(stream, 5000), and readRaw can go. The poll interval and how the timeout is counted may differ from readRaw, so I should check Peer.read's loop bound before assuming the wait is equivalent. Existing Peer users should behave the same once their models are on. The login test should still check the raw 32 opcode and decrypt the second packet correctly.